The house-circle presenter, along with the question-list, comment and house-intelligence presenters, calls its Rx and support-library types through short, meaningless names. These include `f.a.p.b_2` for the subscription handle and single-letter methods `.f(...)` and `.a(...)`. The code is hard to read and review, and it is fragile against the real library APIs. The request chains should read in the standard RxJava vocabulary, so the presenters are clear to anyone who knows the library. The behaviour must stay the same: the same scheduling, the same result unwrapping, and the same view callbacks.

Right now `HouseCirclePresenter` builds each request in the same way. It takes the encrypted `HouseCircleRequest` service and applies `.f(RxSchedulers.getInstance().transformer())`, then `.f(ResponseTransformer.handleResult())`, then ends with `.a(new BaseObserver<...>())`. That `BaseObserver` overrides `start(b_2 d)`, and `b_2` comes from `f.a.p`. Read against RxJava 2, `.f` is used where `compose` belongs, `.a` where `subscribe` belongs, and `b_2` where the `Disposable` handed to the observer belongs. The code does not say any of this, and that is the whole problem.

I plan to swap in the real names and change nothing else. I will use `compose` for both transformers, keeping the same order: the scheduler transformer first, then result handling. I will use `subscribe` for the observer. I will import `io.reactivex.disposables.Disposable` and use it in `start` in both `loadCircleList` and `praiseCircle`. The `start` bodies stay empty, and the null-view guards in `success` stay as they are.

One alternative is to wrap the chain in a helper, but that would change structure in a pass that should only rename. The sibling presenters need the same treatment. `QueListPresenter` and `CommentPresenter` need it too. `HouseIntelligencePresenter` uses a raw `l<...>` observer, which should become `io.reactivex.Observer` with `onSubscribe(Disposable)`. Whatever else imports `b_2` still needs a look. `BaseObserver`'s `start` signature probably has to take `Disposable` as well, or these overrides will stop compiling.

The main check is that everything compiles against RxJava 2 and the override annotations still resolve. Beyond that, a test should confirm that a success response still reaches the view and that a detached view (where `getMvpView()` returns null) still drops the result.